In a table where a column uses the buttons cell editor, one click is supposed to start editing only when it lands on the buttons at the left of the cell. That works in the first column but not in later ones, where a double click is always needed. The single-click behaviour should work in any column.

In isCellEditable, a MouseEvent starts editing on a single click when me.getPoint().getX() <= componentsWidth. When the event comes from the JTable, that point is in table coordinates, not cell coordinates. That is correct only for column 0. In any column further right, x is already past componentsWidth, so the quick-edit zone is never hit. The zone effectively sits over the first column's pixels instead of over this cell's buttons.

I want to make x cell-relative. When the source is a JTable, I subtract the x of getCellRect for the row and column at the click point. When the source is something else, I keep the raw getX, since I can't know its layout. Edge case: rowAtPoint or columnAtPoint may return -1. getCellRect then probably returns an empty or partial rectangle, which is harmless here. A test should click inside the buttons area of a non-first column and expect editing to start on a single click. A click to the right of componentsWidth within the cell should not start it.